The walk/run/dash test is flaky, especially on a loaded machine. Sometimes it starts holding the on-screen pad before the game's opening script has reached the tutorial step where the pad moves the hero, so the walk and run checks fail. The double-tap dash check also fails intermittently because one of the quick taps isn't registered in time. The test should wait until the game is actually ready, and it should be tolerant enough of slow timing that it only fails when walking, running or dashing is genuinely broken.

Right now the test creates a new game, takes the collision pad areas and the walk hero, and immediately holds pad[9] and then another pad, expecting a direction change and a run. The pad only moves the hero once the script has reached the tutorial's walking step. That appears to be when game.teach1_falg and game.keyflag[0] are both true, so I need to confirm those flags against the game code. Before that point, holds are probably ignored. I'll put a Play.until wait on those two flags before the first hold, using a readable label so a timeout explains itself.

The dash part taps pad[10] twice with a 100 ms sleep after each tap, then holds it for 3. It expects stamina to fall from 500 to 450 and the hero to move more than 32 past x. On a slow machine, a tap's release can go untimed and the double tap isn't recognised, so no dash happens. I could make the sleeps shorter, but that doesn't remove scheduler jitter. Retrying is more robust. I'll loop up to 5 times, and keep going only while getPhysical() is still 500, since an unchanged value means no dash has happened yet.

Inside the loop I reset x to the hero's position on each try. That way the "dashed" check measures only the try that succeeded, not distance picked up from earlier runs or holds. After the loop, the existing asserts still pin the stamina at exactly 450. That also catches a double dash, because the loop stops as soon as stamina changes.